The call confirmation dialog fails to place a call when it is given a bare phone number instead of a "tel:" URI. It also loses the activity it was opened from when built with an Activity context. Tapping confirm should call the number in both cases.

Right now the confirm handler dismisses the dialog and builds an ACTION_CALL intent with Uri.parse(phone). That only works if phone already starts with "tel:". A plain number like "5551234" parses into a URI with no scheme, and probably no dialer resolves it. I'll keep Uri.parse for strings that already have the "tel:" prefix, so existing callers behave the same. Everything else goes through Uri.fromParts("tel", phone, null), which also encodes characters like '#' that Uri.parse would misread as a fragment.

The constructor only calls super(context) and never sets the activity field. The permission request path probably relies on that field. So I'll store the context as activity when it is an Activity and leave the field alone otherwise. Callers passing a non-Activity context still need a look.

Tests should check that the intent data for "tel:123" and for "123" are both tel URIs for the same number. A number containing '#' should survive intact.